The hand-written TeamSerializer in app.community relies on a UI helper, AppHelpers.makeNullable, to make the custom team name serializer nullable. The serialization code shouldn't depend on the ui3 layer. It should get the nullable serializer from the serialization library itself and keep the same behavior.

Right now childSerializers in TeamSerializer builds an array of three entries. The first is the custom team name serializer wrapped by AppHelpers.makeNullable, then the players serializer taken from childSerializers[1], then IntSerializer for the team size. The only reason the community serializer imports app.ui3 is that one wrap. kotlinx.serialization already ships a nullable extension in kotlinx.serialization.builtins, so I'll call customTeamNameSerializer.nullable and drop the AppHelpers import. Order and the other two entries stay as they are.

The file already suppresses invisible-member access for GeneratedSerializer. Touching these internals probably needs an opt-in too, so I'll add a file-level OptIn for InternalSerializationApi. A sibling file in the same package gets the same opt-in. Whether makeNullable is still used anywhere else, or can be deleted, needs a look. A test should round-trip a Team with a null and a non-null custom name, and check that the first descriptor element is nullable.